On the home screen, the three-column poster grid shows neighbouring posters butting right up against each other with no visible spacing. Each poster should be separated from its neighbours by a clear gap of at least 4dp, so the grid reads as distinct titles rather than one strip.

The home test already checks that the grid uses a GridLayoutManager with a span count of 3 and that tapping the first item opens watch_ser with the right name. Nothing checks how the items sit next to each other, and the posters currently touch. I want the test to pin down the spacing in density-independent terms so it holds on any screen. Whatever fix I pick in the layout or adapter still needs its own look.

To measure it, I take the `cover` view from the view holders at adapter positions 0 and 1 and read their on-screen locations. The horizontal gap is the second cover's x minus the first cover's x, minus the first cover's width. I divide that by the display density to get dp and assert it is at least 4. Measuring the covers directly, rather than the item views, catches the case where padding sits inside the item but the images still touch.